Today, an entry whose knowledge payload sets pdfMarkup, board, savedView or transcript to an explicit JSON null fails validation. The user sees an error such as "tableau blanc invalide" or "transcription invalide", even though null plainly means the field is absent. These entries should validate and read back exactly as if the key were missing, so that well-formed data is never refused.

In Validate, each optional block first gets the key from the payload and only checks whether the result is Kotlin null. A JSON null comes back as a Json.Null value, not as Kotlin null, so it passes that check. The code then casts it to Json.Obj or Json.Arr, the cast fails, and the function returns the French error for that block. For the transcript block the byteCount check runs even before the cast. Inside savedView, the status field already treats Json.Null as absent. I will use that same rule at the block level for pdfMarkup, board, savedView and transcript.

I don't want to rewrite the payload to drop null keys before validation. That would change what gets stored, and the current pattern only needs an extra condition at each guard. Other optional keys probably have the same gap and still need a look. A test should write an entry with board and transcript set to Json.Null, then assert that the scan reports no unreadable entries and that the snapshot reads back.